The book list adapter, like several other adapters in the app, looks up its views by raw integer resource IDs. Nobody can tell from the code which view is meant. The lookups also break silently whenever resource IDs are regenerated, for example after adding a layout or view. Every lookup should refer to its view by the symbolic resource name, so the code stays readable and keeps working across rebuilds.

Right now `BookCommonListAdapter` calls `holder.getView` with literal numbers: 2131296622 for the cover, 2131296983 for the name, 2131296981 for the intro, 2131296984 for the status line and 2131296980 for the view count. The cover number appears twice, once in `onBindView` and once in `onCreateViewHolder`, where the rounded outline gets applied. These numbers only match whatever the generated `R` class assigned at one point. Any change to resources can shift them, and then `getView` returns the wrong view or null, which leads to a ClassCastException or an NPE at bind time. The fix is to use `R.id.iv_book_cover`, `R.id.tv_book_name`, `R.id.tv_book_intro`, `R.id.tv_book_status` and `R.id.tv_book_hot`. The binding logic stays exactly as it is.

The same literals show up in the selectable, search, grid and related-book adapters, so I'm replacing them all at once with the same names. I'm doing the same for the check-in and payway adapters, including the layout ID passed to `super`. Files that don't import `R` yet need that import added. I also need to confirm that each name really exists in the layouts these adapters inflate and points to the same view the old number did. A test should bind a `Book` and check that the name, intro, status and count text land in the right views and that the cover has its outline clipping.